Menu search shows wrong results when the new query does not simply extend the previous one. Pasting or replacing text with a longer, unrelated query narrows the old results. Swapping to a different query of the same length leaves the list empty. Results should always match the current query.

When the query changes, `results` is cleared and one branch picks how to fill it. For a longer query of more than one character, the code checks only that `searchCache` holds `lastQuery` and then runs `filterItemsByQuery` on those cached items. That is correct only if the new query starts with the old one. Replacing "ab" with "xyz" narrows the "ab" matches and drops items that match "xyz" but not "ab". Also, no branch handles a query that differs from `lastQuery` but has the same length, for example after selecting one character and typing a different one over it. The list stays cleared.

I add a case-insensitive prefix test (`Locale.ENGLISH` lowercasing, in line with `equalsIgnoreCase`) to the cache-reuse condition. When it fails, control probably falls through to the existing fallback search in that branch, which I need to confirm. I add a final else that calls `searchAllItems(query)` so the equal-length case gets a full search. I prefer this to dropping the cache, because the normal case of typing one more character keeps the fast path. Tests should cover three cases: "ab" then "xyz", "ab" then "ac", and "ab" then "abc" still narrowing from the cache.